When JS calls `getInitialNotification` while no activity is attached (for example after the host has been destroyed), the promise is never settled, so the caller waits forever. It should reject with the same "No notification available." message used elsewhere. Separately, every time the React context reloads, another notification broadcast receiver is registered and none is removed, so events pile up on duplicate listeners.

Right now `getInitialNotification` fetches the current activity and, if it is null, simply returns. The promise is neither resolved nor rejected, so the JS side hangs. The existing test already expects a rejection with "No notification available." when no notification is present. The cleanest fix is to reject with that same message in the null-activity branch, so JS gets one consistent failure it already handles. I'll pass a null code, as the test only checks the message. The test should extend the current case: after calling `onHostDestroy` on the host context, a fresh `getInitialNotification` call must produce that rejection rather than nothing.

The receiver problem comes from the `NotificationEvent` listener. It is registered on the application context with `ContextCompat.registerReceiver` as an anonymous `BroadcastReceiver`, and nothing ever unregisters it. The application context outlives the React context, so after a reload the old receiver is still registered and a new module adds another. To undo the registration I need a handle to the receiver. I'll store it in a field when registering, and override `invalidate`, which React calls when it drops the module, to call `super.invalidate()` and then unregister it from the same application context. Tying cleanup to the module's lifecycle keeps registration and removal symmetric without extra bookkeeping in JS.